When a request gets a client or server error, the cache-control interceptor turns it into an exception with the status code. The error response body is probably never closed, so its connection never returns to the pool and leaks. Error responses should be released before the exception is thrown.

The interceptor already maps a 404 or 500 into an exception that carries the code. The message starts with "Request exception，response code is 404!!". But the response it gives up on is, as far as I can tell, left open. With a body pending, OkHttp cannot reuse the connection, so it never goes back to the pool. I'll check the interceptor's error branch. The fix is to close the response, or at least its body, before throwing. Reading the body into the message would also free it, but closing is simpler and does not depend on the body's size.

In the test I'll give the 404 a real HTML body, because an empty body can hide the leak. After catching the exception I'll assert that client.connectionPool() reports exactly one idle connection. That number shows the connection was released and kept alive, not dropped. I'll keep the existing code and message checks, and keep the 500 case after it on the same client.